Clean up the post-save step in SaveTagTask, where the result of SongEditHelper.updateSong is kept in a one-off boolean named b and then tested on the next line. The name says nothing, so the branch is harder to read. Saving tags must behave exactly as it does today.

Right now the code calls SongEditHelper.updateSong with getContext() and result.toSong(), stores the boolean in a final local named b, and branches on it. When it is true, the code updates the song through the DAO helper, posts a SONG_LIST_CHANGED PlayerEvent on EventBus, and passes the song to MusicPlayer.updateSongs. The variable is read only once. Its name hides the meaning, which the comment above already states: the database and player are updated only when updateSong returns true. I will put the call straight into the if condition. The other option is to keep a local with a descriptive name, but it would add nothing the comment does not already say.

This is a pure refactor. updateSong still runs once and runs before the branch, and the body of the if stays the same. That includes the repeated result.toSong() calls, which the comment notes build equal Song values each time. I leave those alone rather than merging them, because it is outside this cleanup. Nothing else needs to change. A test that checks the database and player are updated only on a true return should still pass without edits.